FragmentClassCache is built on a map type imported as androidx.collection.h_2. That name is unclear, is not a type androidx.collection is known to provide, and is probably why this cache does not build. It should use androidx's real array-backed map, keeping the same per-class-loader, per-name caching of loaded classes.

Today the cache is a static map from ClassLoader to an inner map from class name to Class, and both are typed as h_2. loadClass gets Fragment's class loader, looks up or creates that loader's inner map, and then looks up the class name. The logic is fine. The problem is only the type: h_2 is not a name androidx.collection is known to expose, so this file probably fails to compile. Sibling files have the same kind of unclear references, such as app.cast.h_2 thrown in SleepCurveView, and those are being replaced with real library types.

SimpleArrayMap has the get and put calls used here and fits small maps keyed by loader. ArrayMap or HashMap would also work, but SimpleArrayMap keeps the dependency minimal. I need to change the field type, the local variable type and both constructor calls together. The rest of loadClass, which is not visible from this hunk, still needs a look for other h_2 uses. A test should check that loading the same name twice returns the same cached Class.